The message item bindings call the shared binding adapters by names that no longer match one another. The same job goes under different names in different layouts, such as loading an avatar image, right-aligning an own message's card, or setting the status icon. The location attachment item must call the same adapter methods the other message items use, so that all of them build against one consistent set of helpers.

In its executeBindings pass, the location attachment binding loads the avatar through ImageBindings.loadImage and aligns cardMessage through LayoutBindings.alignSelf using the SelfMessage flag. It sets the attachmentIcon image from the message status through MessageAdapter.setStatusIcon. The chat, audio, voice and bubble bindings each use their own names for these same operations. They are all moving to one set: ImageBindings.loadImageUrl, LayoutBindings.setAlignRight and MessageAdapter.setMessageStatus. This file has to follow, or it will not resolve against the unified helpers. I am only changing which method each call targets. The dirty-flag masks (0x86L and 0x82L appear here), the arguments and the order of calls stay as they are, so the update conditions should not change.

I am not adding compatibility aliases under the old names, because that would keep the split alive. The thing to check is whether setAlignRight does the same as alignSelf did. Before treating the rename as a no-op, I still need to confirm that it right-aligns when the flag is true and left-aligns otherwise. Also, loadImageUrl should probably handle a null userImageUrl the way the old method did. A test should bind a self message and another user's message. It should then check the card's alignment, that the avatar load is attempted with the given URL, and that the status icon drawable reflects the message status.